With a saved login, if the user-info lookup at launch fails (a 500 response, or no answer at all), the splash screen only shows a toast and stays on screen. Launch should go on to the home screen anyway, keeping the saved user status, so users aren't stuck.

Right now, when SplashScreen's user-info call hits onFailure, it shows a "Failure" toast and does nothing else, so the app never leaves the splash. On an HTTP error the call probably still reaches the success path, where setuserstatus dereferences response.body().getResult() without checks. With no body that is a crash, not a navigation. I'll keep the toast in onFailure but also start MainActivity and finish. In setuserstatus I'll overwrite Constants.USER_STATUS only when both the body and its result are non-null. Otherwise the status loaded from preferences stays, and the method goes on to open MainActivity as before. I prefer this to adding a separate error branch in the caller, because it covers both error bodies and missing results in one place.

For the test, I want a logged-in user and the account_search_user endpoint failing with 500, and again with 0 to simulate no answer. Both cases should show MainActivity opening next with USER_STATUS still "1".